The header comment of the ShadowAdapterDR stub has one line that runs well past the width of its neighbours, and the javadoc on OBDLogic_DR_STSSearchBegin is also overlong. I would like both comments tidied so they read evenly and stay easy to scan and diff, with no change to what the stub does.

The block comment at the top of the class describes the stub's model: tours kept in TOURS, the current tour while the dongle is connected, what the open ("rel") tour answers from its samples, where monitor items come from, and that unwritten natives return 0/false/null. One line, the one ending in "item statistics,", is much longer than the others. I reflow that sentence and the rest of the paragraph onto evenly filled lines. Every word stays the same and in the same order, so the meaning is untouched.

The javadoc on OBDLogic_DR_STSSearchBegin is also overlong. Its parenthetical "(the recorded tours in range)" repeats what the header already says, since the header treats the recorded tours as the tours of a search. I drop it so the comment simply says the method returns the new statistics search's id and posts its result as message 4. Nothing executable changes, so no test is needed beyond confirming the file still compiles.